On the home screen, a pinch gesture that starts and ends over a tappable spot fires that spot's tap action and opens a screen, as if it were a single tap. A gesture that used two fingers should never count as a tap.

In Card2's touch handling, a press resets dragY and stepsSent and sends code 0. ACTION_POINTER_DOWN records startSpan for pinch zoom. On ACTION_UP inside the sprite, the code always sends 1 and then 5. Code 5 is probably what triggers the tap action. Nothing remembers that a second finger joined the gesture. So a pinch whose first finger goes down and comes up over a lot still ends with a tap. I want a per-gesture flag, twoFingers, that is cleared on the initial press and set on ACTION_POINTER_DOWN. The up handler then skips code 5 when the flag is set. It still sends code 1 so the release is reported as before.

I could infer the pinch from startSpan or stepsSent instead. But a pinch that barely changes the span would slip through, and an explicit flag is clearer. The test should drive a press, a second pointer down and up, and a release, all at the lot's coordinates. After idling it should confirm the home form is still on top, and then show that a normal tap there still opens the club screen. The fingers helper needs x and y parameters for that test.